The Firebase messaging service calls methods under names that do not exist on the libraries it uses: the worker result, the WorkManager enqueue chain, the notification builder setters, the RemoteMessage.Notification getters and the token callback all use unclear identifiers. The code cannot compile against the real WorkManager, NotificationCompat and Firebase Messaging APIs, and a new FCM token would never reach handleToken. The service should build, show notifications with the right icon, title, text and tap action, queue background work, and react to token refreshes.

Right now the service is wired to names the libraries do not provide. MyWorker.doWork returns ListenableWorker.Result.JW283(), scheduleJob calls Q281 twice on the WorkManager chain, and sendNotification chains c301, D291, i2W290, sYN286 and Y9289 on NotificationCompat.Builder and then calls N4X282 to get the Notification. onMessageReceived reads the title and body through JW283 and Q281, and the token override is named q3299. None of these names match the WorkManager, NotificationCompat or RemoteMessage APIs. So the file does not compile, and even if it did, q3299 would never be called by FirebaseMessagingService, which means a token refresh would never reach handleToken.

The fix is to map each call to the real API by what it clearly has to do. doWork returns Result.success(). The enqueue chain becomes beginWith(work).enqueue(). The builder calls become setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, in the same order, and the chain ends with build(). The notification getters become getTitle and getBody, and the callback is onNewToken. The argument each call takes tells me its role: the drawable goes to the icon, title and body go to the text fields, true goes to auto-cancel, and the pending intent goes to the content intent. Because the same short names, JW283 and Q281, show up on different types, I have to resolve each one from its receiver and arguments, not by a single rename across the file. The MainApplication Facebook calls have the same problem and are fixed alongside this file. Other files probably need a look too.

The behaviour itself stays the same. Data-only messages still show nothing, since getNotification returns null for them. Notification id 0 still replaces the previous notification. Each data message still queues its own work request. A test should check that onNewToken passes the token to handleToken, and that a message carrying a notification posts a notification with the right title and text.